The blend-state code describes OpenGL blend equations and blend factors with bare integers such as 32774, 768 or 775. A reader has to look each one up to know whether it means additive blending, source alpha or something else, and a mistyped number would compile without complaint. I want every such value in the blend parsing, in the default constructor and in the default checks written as the named OpenGL constant it stands for, so the intent is visible at a glance. Behaviour must not change at all: every parsed name must produce exactly the same value as now.

BlendState turns a JSON object into a blend configuration. The no-argument constructor builds the default state with blending disabled, source factors of 1, destination factors of 0 and equation 32774. parseEquation maps a normalized string to one of 32774, 32778, 32779, 32775 or 32776, with two different names both giving 32779 and anything unknown falling back to 32774. parseFactor maps a normalized string to 0, 1 or a value from 768 to 775, and returns -1 when nothing matches. fromJson starts from the same defaults, then clears a `defaults` flag whenever a parsed value differs from the default, so an object that spells out the defaults still gives a disabled state.

Nothing is broken, but the numbers are opaque. 32774 is GL_FUNC_ADD, 32778 is GL_FUNC_SUBTRACT, 32779 is GL_FUNC_REVERSE_SUBTRACT, 32775 is GL_MIN and 32776 is GL_MAX. Among the factors, 0 and 1 are GL_ZERO and GL_ONE; 768 and 769 are GL_SRC_COLOR and its one-minus form; 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; 772 and 773 are GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA; 774 and 775 are GL_DST_COLOR and GL_ONE_MINUS_DST_COLOR. The order in parseFactor is not the numeric order, which makes it easy to misread which branch returns what, and that is one more reason to spell out names.

The constants live in two LWJGL classes. The equations belong to GL14, which the file already imports. The factors and GL_ZERO/GL_ONE belong to GL11, so I need to import that as well. I considered declaring private named fields in BlendState instead, but that would just duplicate what the binding already defines and could drift. Using the library's own compile-time constants leaves the compiled values identical while the source says what they mean.

The replacement has to be exact, not approximate. I must keep the duplicate mapping to GL_FUNC_REVERSE_SUBTRACT for both names in parseEquation, and keep the GL_FUNC_ADD fallback. The -1 returned by parseFactor for an unknown name is not an OpenGL enum but a sentinel, so it stays a literal; naming it as a GL constant would be wrong. The string-table lookups that supply the accepted names stay as they are, since only the returned values are in question. The comparisons in fromJson that clear `defaults` must use the same constants as the constructor and the initial local values; if one side used a different constant, default-looking JSON would stop producing a disabled state.

The same cleanup is happening elsewhere: the shading state's face and material mode, the framebuffer clear mask, and the texture filter and wrap modes are getting named constants too. Each of those needs the same check that the name matches the number it replaces. Any other leftover magic GL numbers in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that every accepted equation name and factor name parses to the same integer as before, including the unknown-name results of GL_FUNC_ADD for equations and -1 for factors. It should also confirm that a null object, an empty object, and an object that lists exactly the default equation and factors all give a disabled BlendState, and that changing any single field yields an enabled one.